Screens that offer airport pickup and passenger selection have no way to read this data from what is already stored locally. They need the current account's meeting places that are airports, and the passengers recorded on the account's stored bookings. Both should be available as observables so the UI can load them off the main thread. Account wiping should also obtain each table's DAO through the helper's normal lookup path, rather than using the cached map value directly.

The database helper already exposes per-table DAOs through an overridden getDao with double-checked caching, plus a few query helpers. Nothing answers "which of this account's meeting places are airports" or "who has travelled on this account's bookings". Callers would otherwise open DAOs themselves and repeat the filtering. I want two read methods on the helper. Each wraps its work in Observable.fromCallable, so the query runs only when subscribed and fits the rx.Observable style the helper already imports.

For airports, I query SpecialAddress through its MagentaBaseDao with the select helper, using the argument "type" equal to 2, which I take to be the meeting-place kind. I then keep only rows whose getAddressRef() is non-null and reports isAirport(). Filtering in memory is simpler than joining on the address reference, and the number of meeting places per account is probably small. The null check on the address reference matters, because a special address without a resolved reference should be skipped, not crash the stream. Whether the select helper already scopes rows to the current account, as the Javadoc implies, still needs a look.

For passengers, I walk bookingDao().queryAllForCurrentAccount() and add each booking's getPassengers() into one list. Passengers are not deduplicated, so the same person on several bookings appears several times. Callers that need distinct people must handle that, or I revisit it. If getPassengers() can return null for a booking with none, addAll would throw, so I still need to check how Booking initialises that collection.

The overridden getDao declares no checked exceptions; bookingDao() calls it with no try block. I mark it @SneakyThrows so any checked SQLException raised while building a DAO propagates unchanged instead of being caught or wrapped in the body. That means Lombok must already be on the annotation-processing path for this module, which I should confirm. In wipeAccount I replace entry.getValue() with a cast of getDao(entry.getKey()). All DAO access then goes through the same lookup the rest of the helper uses, even though the loop still iterates the cached map. The existing catch of Throwable around each delete stays in place, so one failing table still does not stop the rest.

Tests should pin down several things. The airport query returns only type-2 addresses whose reference is an airport, and it tolerates a null reference. Passengers are collected across all of the current account's bookings and none from other accounts. A wipe still deletes rows by account_id for every cached DAO.